The bundle paths from FileUtil are missing the slash between the downloads directory and "bundle". getBundleFilePath returns "…Downloadbundle/" and getBundleNewFilePath builds the same broken path, so bundles end up beside the downloads folder instead of inside it. Both should return paths under downloads + "/bundle/".

Today the test expects downloads + "bundle/" from FileUtil.getBundleFilePath(context) and downloads + "bundle/index.bundle" from getBundleNewFilePath. The test matches what the helpers produce, not what they should produce. The TTF helper is already asserted as downloads + "/iconfont.ttf", so the bundle helpers are the odd ones out. The cause is probably a plain concatenation onto getExternalFilesDir(...).getPath(), which never ends in a separator. I'll add the separator in FileUtil the same way the TTF path gets it. Building a File(dir, "bundle") would also work, but it would drop the trailing slash that callers likely depend on.

The test should pin downloads + "/bundle/" and downloads + "/bundle/index.bundle", so getBundleNewFilePath must follow the corrected base. Any code that reads or deletes bundles at the old location still needs a look. Other tests elsewhere are being adjusted too, but they are unrelated to this path fix.